On the guest add/edit screen, tapping "import contact" never asks for the contacts permission on a fresh install. Instead the user only gets a toast telling them to enable it in settings. Also, when the form view is recreated, the config pickers don't line up with their slots. Importing should prompt for permission first and then open the contact picker, and configs should map correctly.

In importContact, when READ_CONTACTS isn't granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. On a first attempt that method returns false, so the user gets the settings toast and is never prompted. The system only reports a rationale after a refusal. The condition is inverted, so I'll negate it. We request when no rationale is indicated, and fall back to the toast once the user has refused. I'll rewrite the javadoc to match. I won't restructure this to show an actual rationale dialog. The existing toast path is enough here. One edge case: "don't ask again" also yields false, so we'd call requestPermissions again and the system would silently deny. That's acceptable for now, but it's worth noting.

Separately, setupConfigViews appends pickers to configViews. If the fragment's view is recreated, the old pickers stay in the list, and index i no longer matches config i. I'll clear configViews at the top. This has to happen before the early return for an empty config list too. The activity test should click the import button and assert that READ_CONTACTS was requested. Then it should grant the permission, click again, and assert that an ACTION_PICK intent starts.